The set-username screen still sends its user feedback through the old toast singleton in the tools package. These are the "input empty" warning, the "set success" confirmation and the server error text. The rest of the settings screens and the login presenters are moving to the new message helper in the ui.base helper package. This screen should use that same helper, so all account UI messages go through one path and the old toast class can eventually be retired.

Right now QihooAccountSetUsernameActivity calls ToastManager.getInstance().showToast in three places. The first is in the empty-input guard, where TextUtils.isEmpty(username) leads to a toast and an early return so no request is made. The second is in the success callback, right after exitForSuccess. The third is in onError, after CloseDialogUtil.closeDialogsOnCallback, where it shows errMsg. The sex, signature and account-manager activities and CMLoginPresenter are being switched to MessageHelper.getInstance().show with the same (Context, String) arguments. If this screen stays on ToastManager, it keeps a dependency on the class being phased out, and its feedback may look or behave differently from its siblings.

The fix is a direct call-site swap plus replacing the import of ToastManager with MessageHelper from the helper package. I keep the arguments exactly as they are: `this` in the guard, `mActivity` in the callbacks, the same string resources, and the raw errMsg. I keep the call order too, so closing the dialog and exiting still happen around the message the same way. I'm not adding a local wrapper or extending some base method, because the sibling activities call the helper directly, and consistency matters more here. It still needs a check that MessageHelper.show accepts a null or empty errMsg gracefully, since the server can send one. A test should confirm that empty input shows the empty-input message through MessageHelper and triggers no updater call, and that both the success and error paths route their text through MessageHelper.